On the classroom (ketang) detail screen, retrying after an empty or error state shows duplicated content. The question statistics list gets the same questions appended again, and the resource list collects its entries plus the classroom recording entries again each time resources load. Separately, tapping an empty slot in the student list crashes, because the handler reads an area name from an entity that is null. Each successful load should show exactly one copy of its data, and tapping an empty student slot should open the detail page without crashing.

Right now handleQuestions calls questionList.addAll on every successful response and never clears the list first. The empty and error retry handlers re-run loadLessonDetail and loadQuestionAnalysis, so a retry after an earlier question success adds the same questions a second time. The comments near loadStudentAnalysis and inside handleQuestions even describe this as append-only. The resource path has the same problem in two places. handleResources adds the new list onto resourceList without clearing it. buildRecordList fills recordList from the comma-split recordKey and then adds all of recordList into resourceList. Since recordList also persists between calls, each pass carries its earlier recording entries forward as well.

I'd rather make each success handler replace its list than try to skip repeat requests. The retry handlers and listeners are already wired up, and replacing the data is the behaviour any caller would expect. So questionList.clear() goes right before the addAll in handleQuestions, and resourceList.clear() goes before the addAll in handleResources. onNoData also needs resourceList.clear(), because it still calls buildRecordList and setupResourceList. Without the clear, a no-data reply after an earlier success would keep showing stale resources. Inside buildRecordList I clear recordList inside the non-empty recordKey branch, before the loop. The order matters: the server list goes into resourceList first, then the recordings are added after it. Clearing resourceList inside buildRecordList would wipe the server list that handleResources just added, so that clear has to stay in the handlers. The comments that describe the old append behaviour need rewriting so they match.

There is also a crash in the student item click. When studentList.get(p) returns null, the branch that exists to handle that case calls entity.getCsi_area_name(), which dereferences null. I'll pass an empty string for "tips" there, so KeTangTypeDetActivity still opens with an empty entity list, as it was meant to.

Some edge cases. When recordKey is empty, recordList is neither cleared nor used, which is harmless because nothing gets added from it. loadStudentAnalysis is still not re-run on retry; I'm leaving that alone. A test should simulate two successful question responses and check that questionList equals the second response. It should do the same for two resource responses with a two-entry recordKey, expecting the server items plus exactly two recordings. It should check that a success followed by onNoData leaves only the recordings. Finally, clicking a null student slot should open the activity without throwing.